When a list guest checks in through the Bluetooth scanner, the guest's access history ends up with the same access recorded more than once. This happens both with a plain list confirm and with fee-based lists where several fees are chosen in one confirm. Each check-in should appear exactly once in the history, while attendee totals and pending calls stay as they are. The camera scanner has the same problem and needs the same fix.

In both confirm handlers, the plain list dialog and the fee dialog loop, the code updates the registered and effective counts on `listticket` and then always calls `getAccesos().add(accessList)`. As I understand it, `prepareCallBackground` probably already puts that same access into the history, so the unconditional add records it a second time. In the fee loop the same `accessList` object is reused for every fee with a quantity above zero, so two fees add it again on each pass. Each fee should still produce its own `AsyncAccessObject` and pending call, but the history should hold one entry.

I could drop the add completely, but I can't be sure `prepareCallBackground` covers every path. So I'll guard it with `contains` instead, which works in both cases. I still need to check how `contains` matches here: whether the access class overrides `equals`, or whether it comes down to reference identity of the same object. `ScannerActivity` gets the identical guard. A test in each scanner should run a plain list confirm, then a two-fee confirm, wait until the registered count reaches 4, and assert that each list's `getAccesos()` has size 1.